The barcode scan screen's frame analyzer is written against a set of custom camera and scanner types: its own frame, image, scanner, task, executor and completion-listener types. The scan screen itself is moving to real CameraX preview and analysis use cases and an ML Kit barcode scanner, so the analyzer no longer fits. It needs to plug into CameraX as a real analyzer and feed frames to the ML Kit scanner. Decoded codes should reach the screen, failures should reach its error handling, and every analysed frame should be released afterwards, so scanning keeps working once the screen runs on the real camera stack.

Today ScanImageListener implements FrameAnalyzer and FailureListener, and its onResult takes a CameraFrame. It pulls the media image from result.imageProxy and wraps it with FrameImage.fromMediaImage using result.imageInfo's rotation. It reads screen.scanExecutor as an ImageScanner and, if that is non-null, calls scan. On the returned ScanTask it registers a ScanScreenCallback wrapped in a CallbackAdapter, a fresh ScanImageListener for failures on ScanExecutors.DEFAULT, and a FrameCompleteListener that releases the frame. AScanScreen now declares scanExecutor as an ML Kit BarcodeScanner and imageAnalysis as a CameraX ImageAnalysis. None of these wrapper types match that, so the analyzer has to speak CameraX and ML Kit directly.

I'll make the class implement ImageAnalysis.Analyzer and OnFailureListener. onResult becomes analyze(ImageProxy), and the image comes from result.getImage() with rotation from result.getImageInfo().getRotationDegrees(). I'll build an InputImage and pass it to scanner.process, which returns a Task of a list of Barcode. Because scanExecutor is a Kotlin property, Java reaches it through getScanExecutor(). ScanScreenCallback now implements OnSuccessListener of the barcode list itself and hands the first barcode's raw value to onBarcodeScanned, so the CallbackAdapter layer goes away. Success and failure run on TaskExecutors.MAIN_THREAD, since the callbacks touch the screen. I could keep a dedicated completion-listener class for releasing the frame, but a lambda that calls result.close() in addOnCompleteListener is enough. It runs after success or failure alike, so CameraX gets back each frame that reached the scanner, whatever the outcome.

Edge cases: frames with no underlying Image are skipped, and so are frames that arrive while the screen has no scanner. Those two paths register no completion listener, so how those frames get released is something I still need to look at. The failure callback in this class must now match OnFailureListener's onFailure(Exception) signature and still route to the screen's onScanError; I need to check that part of the class.

A test should pin down several things. A frame whose barcode decodes leads to onBarcodeScanned with that raw value. An empty result or a null raw value changes nothing. A failing task reaches the screen's error handling. The ImageProxy is closed once the task completes, both after success and after failure.